On the useful-expressions screen, a failed list load leaves the pull-to-refresh or load-more spinner running. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Two error callbacks show their failure message as a success toast. Errors should stop the spinner, keep paging correct, and look like warnings.

In UsefulExpressions, the onError callback of the list request only sets the empty view when dataList is empty. It never finishes the refresh or load-more on binding.smartLayout, so the indicator keeps spinning after a failure. The page counter was already moved forward before the request went out, so a failed load-more means the next scroll asks for the following page and that page's data is never fetched. I'll finish the refresh when the requested page is 1, and otherwise finish the load-more. In the load-more case I'll also step UsefulExpressions.this.page back by one. I only roll back when the field still equals the page that failed, because a newer request may already have changed it.

Two other onError handlers call CpsToast.success with the error message. Switching those to CpsToast.warning is enough there. A test should check three things on a failed load-more: the spinner stops, the counter returns to the prior page, and the next load requests the same page again.